The timeline panel that ColorPickerPanel draws as kind 0 (feature chips, trim handles, thumbnails, the ruler, edge auto-scroll and drag-and-drop of clips) reads its state from TimelineViewModel under names and types the view model does not offer. The panel cannot be built against it, so the timeline does not render or respond to drags. The view model should expose what the panel reads: its visibility and load state, scroll positions, the picked-up and selected clips, thumbnails, mute state, duration, drag position and layout sizes. Existing callers must keep working unchanged.

TimelineViewModel already holds nearly everything the timeline panel needs, but under its own names. Visibility is isActiveTimeline, the row layout start is playbackOffset, and the horizontal and vertical scrolls are scrollOffsetPx and scrollOffset. The pending and selected clips are pendingFileConfig and selectedFileConfig, and the edge-scroll state lives in scrollDeltaEvents, isAutoScrolling and isIdle. The panel's composables ask for visible, startTime, scrollShift, rowState, selectedFile, autoScroll, scrolling, thumbs, muted and similar names. The one existing name that collides is dragOffset. Today it returns dragPosition as an ObservableValue<Offset>. The panel instead treats it as where the picked-up clip is dragged to, which is playheadPosition, an IntOffset that setPlayheadOffset moves while a clip is picked up.

I could rename the underlying fields, but other code such as EditorContext.onDrag, autoScrollCoroutine and handleDrop already relies on the current names. A rename would spread far beyond this panel. So I keep the fields as they are and add thin aliases. Where the panel wants a getter I use one. Where it needs the same object, or needs to write (scrolling and settled are vars), I delegate with `by this::field`. Some values get two names, such as scrollShift and scrollShiftValue or rowCount and rowState, because different composables read them under different names. player simply returns this, since the panel bounds a drag by the player's duration and the view model already owns that duration. totalDuration() returns timelineDuration. featureAt forwards to createFeatureAt.

The load state takes more than an alias. The panel wants a StateFlow<LoadState>, while the view model keeps a Boolean loadingState. I map true to LoadState.loading and false to LoadState.success, then stateIn viewModelScope with SharingStarted.Eagerly. The initial value comes from loadingState.value, so the first frame matches the current state and does not wait for an emission. This probably relies on loadingState also being a Flow, which I still need to confirm.

The drag needs a packed position. dragOrigin already packs activeFeatureOffset as float bits, x high and y low. The panel also writes a movingOffset field with the snapped and clamped drawing position, which the drop reads back. To turn a packed Offset into a packed IntOffset, unpackDrag rounds each float and repacks it. The low half must be masked with 0xffffffffL, or a negative y would sign-extend over x. A few layout constants belong in the companion: THUMB_SIZE of 44 for the thumbnails, TRACK_HEIGHT as three 36dp rows plus 16 (scaled 124), and CENTER_OFFSET, which is contentWidth in px. isActive compares ids against hoveredFeature.value.id(). The panel reads an empty feature's id as a property, so I also add a Track.id extension over id().

ColorPickerPanel has to construct TimelineState with the casts it expects. The new jump ClickAction resets playbackOffset to position() and zeroes scrollOffsetPx, so both must stay writable. I still need to check that the panel's other readers match the types I expose here, for example that muted is State<Boolean> and thumbs is a List<ThumbAttributeModel>.

A test should pin down several things. unpackDrag should round-trip positive and negative coordinates, including halves. loadState should start from the current loadingState and follow its changes. dragOffset should follow setPlayheadOffset and no longer follow the pointer. isActive should be true only for the matching id. The delegated vars should write through to isAutoScrolling and isIdle.